In ProcessingApplyListViewModel, the private request models share their names with the things they fetch. `partnerApplyList` sits right next to `applyList`, and `examineAgent` looks like an action rather than a model. This makes the view model confusing to read. The model fields should have names that clearly mark them as models. Behaviour must stay exactly the same.

The view model holds two private model instances, `partnerApplyList` (a `PartnerApplyList.Model`) and `examineAgent` (a `PartnerExamineAgent.Model`). Each is passed to `fetch` along with a request parameter and a `MutableLiveData`. The trouble is only naming. `partnerApplyList` reads like the list data and sits beside the public `applyList` LiveData. `examineAgent` reads like a verb or a result, not the object that performs the request. Adding a `Model` suffix, giving `partnerApplyListModel` and `examineAgentModel`, matches the type names and separates the models from the LiveData fields. I keep `applyList` and `examineResult` as they are, because they are public and observers probably depend on them.

Both fields are private, so the rename stays inside this class. The only other places to update are the two `fetch` calls in `getPartnerApplyList` and the examine method. The success and failure callbacks, the parameters and the comments stay the same. No test needs new assertions. Existing behaviour and compilation are the check, and nothing else should need updating.